The method named setupAds has nothing to do with ads. In CreatePatternActivity and ChangePatternActivity it finishes a confirmed pattern. On the dialpad listener it handles the Reset key. Each should be named for what it does, so readers aren't misled and don't wire ad code into these paths.

Right now, once the second pattern matches the first, CreatePatternActivity saves it, clears the view and calls setupAds. That method sets app_lock_state, starts LockService and clears is_lock. ChangePatternActivity overrides the same method to save, clear and set RESULT_OK. Separately, DialpadView's listener interface declares setupAds for the Reset key. CreatePinActivity implements it to wipe the PIN buffer and the first passcode. PinUnlockActivity and PinSelfUnlockActivity leave it empty.

These are two separate roles that happen to share one misleading name, so they should get two names rather than one shared replacement. The pattern hook becomes onPatternConfirmed. It is protected, so the subclass override has to be renamed with it or its @Override annotation stops compiling. The listener method becomes onReset, and DialpadView and all three implementers change together. Behaviour stays the same. A test should check that tapping Reset still clears CreatePinActivity's PIN state, and that confirming a pattern in ChangePatternActivity still returns RESULT_OK. I should probably still search the project for any other callers of setupAds.